The listen screen and the W4 device screen cannot get a view model. The view model provider handles neither of their keys, 21 and 50. Those branches are still commented out with notes saying they wait for ListenViewModel and W4DeviceViewModel to come into the build. Both classes are now part of the build, so these screens should get working view models through the same provider as the other screens. Until then, opening either screen fails to produce a view model, and that breaks the feature.

Right now the provider's switch builds view models by integer id. For id 21 and id 50 the branches are commented out, and so are the imports for ListenViewModel and W4DeviceViewModel, because the classes were not yet compiled in. A request for either id therefore misses the case and falls through to whatever the switch does for unknown ids, which I still need to check. Since both classes are now in the build, I can enable these two branches and leave the rest alone. The other entries that say they wait for a class stay commented out: ListenSettingViewModel, LiveListeningViewModel and W4PlusPaywallViewModel. I should not touch those until their classes actually exist.

I'll follow the pattern already written in the comments rather than invent new wiring. ListenViewModel takes the MsgBeanRepository from ViewModelComponentImpl.createMsgBeanRepository(this.viewModelComponent), the same way the commented LiveListeningViewModel entry does. W4DeviceViewModel takes no arguments. I need to confirm that the constructors in the newly included classes match these signatures. I also need to confirm that createMsgBeanRepository is reachable from here. If it is private or has been removed, this won't compile.

Elsewhere, the key-to-id mapping has to list these view models with ids 21 and 50. Otherwise the switch is never reached for them. That mapping is probably in the component's key set or the map-key provider, and it needs a look. A test should request the listen view model and the W4 device view model through the factory. It should assert that each comes back as the correct type, and that the listen one has its repository injected instead of failing with an unknown id.